The OLE/shape object's position accessors, getX3 and getY3, have names that say nothing about what they return. Callers that place a shape in the host, or insert it natively, need clearly named accessors for the shape's position. The placement behaviour must stay exactly the same.

When ShapeController inserts an OLE object, it passes getX3() and getY3() to oleHost.insertOleObject as the position, together with getWidth() and getHeight(). ShapeInsertCommand also reads getX3 and getY3 and rounds them by adding 0.5 and casting to int before calling EClient.insertShape. The "3" suffix gives no hint that these are the shape's coordinates, so readers have to guess which of several possible positions they are. I am renaming them to getShapeX and getShapeY. This is a pure rename, so I keep the rounding and the flag handling in every caller as they are. Unrelated renames in LineStyleTaskPanel's style list happen at the same time.

The object class itself needs its accessor declarations renamed. I also still need to search for any other callers of getX3 and getY3 so nothing is left calling the old names. A compile of the whole project is the main check. A test should confirm that insertOleObject and insertShape receive the same coordinates as before.